In AnimUtils, both public create overloads take the animation length as a parameter called just "d". The javadoc describes it only as 时间 (time), and the inline comment repeats "a d of zero or less". Callers reading signatures or IDE hints cannot tell that this argument is the duration, as opposed to the delay next to it. Please make the parameter's meaning obvious everywhere it appears, with no change in behaviour.

The two static create methods accept from, to, a long named d, and a long delay. The shorter overload just forwards to the longer one with null interpolator and listener. The longer one builds an ObjectAnimator with ofFloat and calls setDuration only when d is greater than zero. The name d sits beside delay, another long, so a caller could easily swap the two arguments and the compiler would not notice. I'll rename the parameter to duration in both signatures, in the forwarding call, in the guarded setDuration call, and in both @param tags. I'll also fix the comment so it reads "a duration of zero or less keeps the animator's default duration".

Java parameter names are not part of a method's signature for callers. Renaming therefore breaks no call site, and no other file needs to change. I'm not adding a wrapper type or reordering arguments, because that would break existing callers for a naming problem. The condition stays exactly duration > 0, so zero and negative values still leave the default duration. The delay handling below is untouched. No new test is strictly needed. A check that a positive duration is applied and a non-positive one leaves the default would confirm nothing shifted.